Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(Toolbar)`. The IDE and lint flag these as redundant, and the style is inconsistent with newer lookups nearby that already skip the cast. I want these redundant casts cleaned out so the view-binding code reads uniformly and the warnings go away. Screen behaviour should not change.

In `IssueDetailsActivity`, `setUpView` casts the result of `findViewById` to `Toolbar`, `TextView` and `ImageView` when it binds `mToolbar`, `title` and `problemImageViewIn`. `getTabIndicator` does the same with `view.findViewById` for `mTitle` and `mButton`. These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. I will not keep the casts, and I will not switch to a binding library, because some lookups already go without casts, such as `toolbar` in `LoginActivity` and `dialogInfo` in `IssueDescriptionFragment`. Matching that existing style is the smallest consistent step. The same applies to lookups on `Activity`, on an inflated `View`, and on `Dialog`, so I will clean up `AboutSupportActivity`, `LoginActivity`, `IssuesPagerFragment`, `IssueDescriptionFragment`, `PollsFragment` and the other files that still cast.

One edge case matters. Without a cast, inference only works when there is a target type, which every site here has because each result goes into a typed field or local. Before removing each cast I still need to check that the declared type matches the widget in the layout. The old explicit cast and the new inferred cast would both fail at runtime on a mismatch, so behaviour is the same either way. No new test is needed. The existing build and a quick open of the issue details, login and polls screens should confirm the views still bind.